Our Robolectric screen tests import their helpers from two places. Waiting on a condition, signing in and starting the fake backend come from one helper class. Checking that rows are laid out, checking that a view shows its word, and advancing frames come from a second class. Every screen test therefore carries two sets of static imports, and new tests, such as the coming floating-window setting test, have to know which helper lives where. I want one home for all these test steps, and the frame-advancing step should have a clearer name. What the tests assert must stay exactly the same.

Today this test class statically imports assertRowsLaidOut, assertShowsWord and runFrames from ScreenChecks. It imports await, signIn and startBackend from TestSteps. The tests mix both freely. A typical one awaits an adapter's item count, calls runFrames with 1 or 2, then calls assertRowsLaidOut on the list or assertShowsWord on a view. The same split appears in CommentReplyFragmentTest, DigixSceneListActivityTest, ExerciseListActivityTest, SettingActivityTest and probably other test files as well, while BackTipDialogTest and OtherActivityTest import their helpers from ScreenChecks alone.

The need is about organisation, not behaviour. Two helper classes serve the same kind of step-by-step screen test, so anyone writing a test has to remember which class holds which helper. The name runFrames also reads oddly next to await; something like runFor reads more naturally as a step in a test. I am about to add a SettingActivityTest case for the floating-window row. That is a good moment to settle on a single place before more callers pile up.

I could keep ScreenChecks and have TestSteps re-export or delegate to it. That would leave two names for the same thing, and the split would never really end. Renaming TestSteps into ScreenChecks instead would pull waiting, backend and sign-in helpers under a name that talks only about screens, which fits them badly. Moving the three helpers into TestSteps and renaming runFrames to runFor gives one import source, and the import blocks become uniform. In this file every call keeps the same argument it had: 1 before layout and word checks, and 2 after building MyFavoriteListActivity, after the favorites await, and after building PrivacyContentActivity. The frame count the tests rely on does not change, as long as runFor keeps runFrames' behaviour exactly. I still need to check that when I move the body.

Edge cases are mostly mechanical. Every static import of the old class has to go, or compilation fails once ScreenChecks' helpers move. Other test files outside the ones I've listed may also import from ScreenChecks, so I need to search the test sources for every reference before removing anything. If any test relied on runFrames through a different overload or argument type, the moved helper has to keep that signature. In this file only an integer count is used. The raw assertions in the favorites test, which check child height and getGlobalVisibleRect directly instead of using assertRowsLaidOut, stay as they are.

Beyond this class, the same import swap and call rename has to happen in every test file that used the old helpers. After that I need to look at whether ScreenChecks still has any members or can be dropped entirely. The new SettingActivityTest case clicks ll_over_lay and finds the OverlayDialogFragment. It lays out rv_types, clicks the third choice, and checks both the tip text and AppPrefs.isOverlayPermissionNoAsk(). It should use the consolidated helpers from the start.

For testing, the main proof is that the suite compiles and every existing assertion in this class still passes unchanged. That covers the small rooms list, play records, favorites, activities, the app service settings, the support hotline and agreement, and the open source notice web view. Those tests already pin down the layout and text checks, so no new assertions are needed for the move itself. The new floating-window test exercises the moved helpers in a fresh setting.